The contact permission check inserts an empty raw contact to test write access and then deletes it. If anything throws between the insert and that delete, such as the contacts query failing, the empty contact stays in the user's address book. The probe contact should always be removed, even when the check fails partway through.

Right now rawContactUri is declared inside the try block in ContactPermissionCheckTask's run. The only delete happens on the normal path, after the contacts query. If the query or anything before that delete throws, control goes to the catch and finally blocks. By then the URI is out of scope, so nothing can remove the probe row and a blank raw contact is left behind. I will move the declaration above the try. I will also null it out right after the normal delete, so the finally block knows whether cleanup is still owed.

In finally, after the cursor is closed, I will delete the row if the URI is still non-null. I wrap that delete in its own RuntimeException catch, because a failure there must not keep the listener from being called. I am not changing the existing deleteResult logic, so the reported write result stays as it is.

A test should force the query to throw after a successful insert. It should then check that delete is still called on the inserted URI and that the listener still fires. It should also confirm that on the normal path the row is deleted only once.